The presenter's reference back to the view is called `mvpView`. That name says nothing about its role, and it sits badly with the rest of the code, which treats the activity as a callback target. Rename it to `listener` everywhere it is used. Behaviour should stay exactly the same.

In onCreate, `VelveVexActivity` builds a `VelveVexPresenter<VelveVexView>`. Inside an `apply` block it assigns itself to the presenter's `mvpView`, then calls `mvpView.showLoading()`. Later, when an item at `position` is chosen, it passes `velveVexPresenter.mvpView` into `ApplyGlowTask` along with the selected item. The property really acts as a callback target, so `listener` describes it better. The property name is probably declared in the presenter class, which needs the same rename, so that change goes in alongside this one.

I'm renaming rather than adding a second alias property. Two names for one reference would invite drift, and the type stays `VelveVexView`, so callers gain nothing from an alias. Inside the `apply` block, `listener` resolves to the presenter's property, just as `mvpView` did. I still need to check for any other reference to `mvpView` in the presenter, in `ApplyGlowTask`, or in the tests. Nothing should change at runtime, so the check is that it compiles and that loading and the glow effect still reach the activity.